When the partner map opens from a hand-entered receipt, it should be centred on the city chosen in the shops list filter (for example Moscow). Today the map screen gets its filter coordinates from a separate map-only filter model and repository, so it does not follow the list filter's city. The map should track the shared shops filter instead.

Today ShopsMapPresenter2 gets its coordinates by casting shopsFilterModel to ShopsMapFilterModelImpl, reaching into its shopsMapFilterRepository, and calling filterCoordinates() on ShopsMapFilterRepositoryImpl. That ties the map to its own filter instead of the shared one the rest of the screen uses through ShopsFilterModelImpl. I plan to give ShopsFilterRepositoryImpl a filterCoordinates() that takes observeFilter() and applies switchMapSingle with the coordinates function. That function already takes a ShopsFilterRepositoryImpl and maps a ShopsFilter to Single<Coordinates>, so it fits as is. I'm renaming it to ShopsFilterCoordinatesFunction to match the shops filter. switchMapSingle means a stale lookup is dropped when the filter changes again before the lookup finishes.

On the model side, ShopsFilterModelImpl gets observeCoordinatesChange(), and the presenter casts to it rather than digging through two casts. The cast of filterRepository to the concrete repository is crude. I'm keeping it because filterCoordinates() is not part of the interface. A test should open the map from a receipt, wait until filterLat appears in the view state, and check that the view state shows the Moscow coordinates and the Moscow location name.